The document based update screens' shared composable singletons do not line up with the lambda block classes they wrap. lambda1, lambda10, lambda11 and lambda12 refer to a lowercase `instance` field on their block classes, but those classes expose their singleton as `INSTANCE`, like the rest in this file. The references fail to resolve, so the class cannot build or initialise, and the screens that use these lambdas break. Every wrapper should point at the singleton field its own block class actually declares, and the class comment should describe that.

Right now ComposableSingletons$DocumentBasedUpdateKt builds each static field as a ComposableLambdaImpl with an integer key, a lambda singleton and false. Most fields, such as iUnderstandProceedText and secondSnackbar, read INSTANCE. lambda1, lambda10, lambda11 and lambda12 read `instance`, and the class comment says so. The block classes $1, $10, $11 and $12 probably declare INSTANCE now, not `instance`. I still need to open each one and confirm. If they do, these four references are the only reason the class fails.

The fix is to point those four references at INSTANCE and cut the comment down to what still holds: each field wraps one lambda with a key and false. I'm not adding an `instance` alias in the block classes. Two names for one singleton would bring back the confusion the comment was trying to explain. The rule, which the HOFFlowActivity singletons also state, is that each reference matches the field name in its own block class. That name differs between files. Some HofAddressUpdate block classes use `instance`, and some HofReceiver ones use descriptive names like maskedNumberText. So I shouldn't do a blanket rename across files; each reference gets checked against its own class. The keys and the trailing false stay exactly as they are, because changing a key would change composition identity. The later comment about field names not following class numbering is still accurate and stays.

A test should load this class and read lambda1, lambda10, lambda11 and lambda12 without a NoSuchFieldError. Each wrapper should hold the same object as its block class's INSTANCE. The keys 440111451, -421539143, 417246587 and 747947027 should be unchanged.